When an upload comes back with code 601 and its data is not valid JSON, the front or back card is never reset. The failure is silently swallowed, and the user is left with a stale card. The card should reset anyway, with an empty mobile message.

In the 601 branch of UploadFileResponseConsumer, the code builds a JSONObject from response.data.toString() inside a try. If that constructor throws, control jumps to the empty catch. Everything after it is skipped: reading "mobile", the type assignment, and the isFrontSide reset. So a non-JSON payload leaves both cards untouched.

I don't want to move the reset out of the try or add logic to the catch. I only want the parse itself to stop throwing. Wrapping the JSONObject construction in runCatching and taking getOrNull does that, and then mobileMsg falls back to "" through a safe call with an elvis operator. The rest of the block runs unchanged. The surrounding try and catch stay in place for other failures, and the comment should now describe the new behaviour.

A test should send code 601 with plain-text data and check that the correct side is reset. It should also check that valid JSON still fills in mobileMsg.